When a paired Bluetooth device refuses the RFCOMM connection that the A2DP service opens, nothing verifies what the service does next. It should not linger as a foreground service with a notification and no working connection. Once the connection attempt fails, the service ought to stop itself. Please add a test alongside the existing receiver tests that proves this: start the service for a device that refuses the connection, and check that it shows its foreground notification and then shuts itself down.

The existing tests cover the happy path. The service connects to the device's socket and exchanges bytes, and the test checks that the reply is -127, 0, 1, 1 before destroying the controller. No test covers a device that won't accept the connection. The test comment says the service tries to connect off the main thread. If that attempt throws, the service should end itself rather than keep its foreground notification indefinitely. I want that behaviour pinned down. Whether the service already handles it correctly still needs a look when the test runs.

To simulate the refusal, I get the socket the device would hand out for BluetoothServiceUuids.SERVICE_UUID and give its shadow a connect exception of IOException("Connection refused"). I expect that shadow to be the same one the service will get. I also close that socket, probably so the shadow marks it used and it doesn't interfere with the service's own socket; that is worth confirming. Next I build the service with an intent carrying the device as EXTRA_DEVICE, call create and startCommand, and assert that a foreground notification was posted. That shows the service really started before failing.

Because the connect runs on a background thread, an immediate check for stopped-by-self would be flaky. Instead I poll isStoppedBySelf every 20 ms, for up to 10 seconds, and then assert it is true. A timeout that generous fails cleanly without hanging the suite. Only the new assertTrue and IOException imports are needed; nothing else in the test file has to change.